Opening a device's screen from its home tile is flaky: the home rebuilds its tile list on its own thread at each refresh, so a tap can open whichever device sits there at that moment. The retry workaround lives inside one air conditioner test. Other device tests need it too, so it should be a shared test step.

Today the air conditioner test handles this inline. It calls performClick on the "Hall air" tile, then in runUntil it peeks at the next started activity. If that activity is not AirControlActivity, it pops it and clicks the tile again. Once the right intent waits, the test gets the screen through screens.next. The cause is a race with the home's refill thread. Any test that opens a device from home hits the same race, so the loop belongs in DeviceJobs beside tile().

The helper takes the home, the tile name and the expected screen class. It taps with the existing tap helper, by finger, instead of performClick. It then calls getNextStartedActivity, which both reads and consumes the intent, so no peek-then-pop is needed. A wrong screen is dropped and the tile tapped again, however many times that happens. The helper returns the Intent and leaves starting the activity to the caller, who calls screens.open. So DeviceJobs needs no dependency on the screens helper. The check assumes every started intent names its component explicitly.

The air conditioner test then shrinks to one line and drops its Intent and shadowOf imports. The test should still reach AirControlActivity and read the codes from the server.